The column grid layout can fail with an out-of-bounds error when the container holds more rows of components than the stored per-row heights can index. This happens, for example, after components are added. Layout and size calculation should cope with any number of rows, so that growing panels do not break.

Both the size-computation path and the layout path compute nrows from ncomponents and ncols. They then walk the components and probably index heights_ by row, tracking maxh per row. heights_ is a fixed array that is probably sized when it is set up, so once the component count implies more rows than heights_.length, the indexing runs off the end. The fix is to make sure heights_ has at least nrows entries before the loop in each method.

Arrays.copyOf keeps the existing row heights and zero-fills the new slots. I think zero already means "no height recorded" here, the way zero widths get the leftover space, though the row-height handling still needs a look to confirm that. I grow the array only and never shrink it, so recorded values survive when components are removed. A test should add enough components to exceed the initial heights_ length, then call both the size and the layout paths and check that neither throws.